The bottom-sheet code refers to a sheet state type, ModalSheetState, that no longer matches the Compose Material3 sheet state these call sites actually hold. The sheet logic should be typed against the library's own SheetState so it builds and stays consistent with the library.

In this dispatching function, the default branch casts its captured argument to ModalSheetState. It then reads a packed size and the incoming Constraints to compute layout values such as maxWidth. The same local cast shows up in many lambda and task classes across the sheet code, for expand, hide, dismiss, graphics-layer offset, saver and visibility handling. A field and constructor parameter in a list builder also use it. The object passed in is probably the Material3 SheetState, so every one of these casts and declarations has to move together. Changing only some would leave mismatched types across files.

I am keeping the change minimal. I import androidx.compose.material3.SheetState and switch the cast and the declared type, leaving the variable name and the measuring logic as they are. This is a type-only switch, so it should not change behaviour. The main thing to check is that the project compiles. Beyond that, a sheet-layout test would confirm that the measured width and offsets still come out the same.